When the mail handler cannot post an incoming message to the calendar, for example because the Google login is wrong, it still answers the inbound mail request as if everything worked. The failure only shows up as a stack trace, and the message is silently lost. The handler should report a server error whenever the event is not posted, so the failure is visible and the mail delivery side can treat it as failed. A test should confirm this.

Right now `postEvent` returns void. It catches the URL, authentication and service exceptions, prints their stack traces, and then logs "Posted... " with the title whether or not the insert went through. The servlet calls it and moves on, so the response never reflects a failure. That is also why the log line lies. I'll make `postEvent` return a boolean: true right after `myService.insert` succeeds, with the "Posted" log moved there, and false after the catch blocks. In the servlet, a false result leads to `resp.sendError(SC_INTERNAL_SERVER_ERROR)`. I prefer this to rethrowing from the catch blocks because the servlet already treats failures locally: `MessagingException` is just printed. A boolean keeps that style and avoids widening the method's signature. The `MessagingException` path still does not send an error, and I'm not changing that here.

For the test, the `mail` helper currently builds a throwaway mock response, so nothing can be checked on it. I'll have it create the mock, pass it to `service`, and return it. The existing wrong-password case already asserts that no calendar events were created. It should also verify that the returned response got `sendError(SC_INTERNAL_SERVER_ERROR)`, which pins the new behaviour to the bad-credentials path.